In the tab setup of the TabActivity screen, the TabSpec variables are named after the wrong tabs. The spec for the Report tab is called Revision, the Profile spec is called Report, and the Purchase spec is called Profile. A comment has to warn readers that the tab order follows the tags and not the variable names. This makes the code easy to misread and easy to break when tabs are reordered or edited. Each spec should be named after the tab it builds, and the tabs should keep their current order, labels and icons.

The setup method builds five tabs. Each one gets an Intent with FLAG_ACTIVITY_CLEAR_TOP and a TabSpec made from newTabSpec, setIndicator and setContent. The tags are "Dashboard", "Report", "Profile", "Purchase" and "About", and the specs are added in that order. The local variable names do not line up with those tags. The spec tagged "Report" is called Revision, "Profile" is called Report, and "Purchase" is called Profile. Dashboard and About happen to match. They are also capitalized like types, not like Java locals. The comment above the addTab calls admits the mismatch and tells readers to trust the tags, not the names. That warning exists only because the names are wrong.

The fix is to rename the locals so each one names the tab it builds: dashboardTab, reportTab, profileTab, purchaseTab and aboutTab. The suffix keeps them apart from the activity classes and from the tag strings. I could instead rename the tags or reorder the addTab calls to fit the existing names. I won't, because the tags and the order are what users see and what tab switching by tag probably depends on. Only the names are wrong, so only the names change. Once they are right, the second sentence of the comment is no longer needed, and I cut it down to the order statement alone.

A few things need care. The Purchase tab still uses R.drawable.revision as its icon, which may be where the name Revision came from. I leave that resource alone, because changing an icon is outside this rename. The addTab calls must keep the same sequence: Dashboard, Report, Profile, Purchase, About. The intents, flags and indicator text stay exactly as they are. These are method locals, so nothing outside the method refers to them. I should still search the project for any code that picks tabs by index or tag, just to confirm the behaviour it relies on is untouched.

This change does not alter behaviour, so a test only needs to lock in what already exists. After onCreate, the TabHost should have five tabs. They should be tagged "Dashboard", "Report", "Profile", "Purchase" and "About" in that order, and each should launch its intended activity: DashboardActivity, ReportActivity, ProfileActivity, PurchasePackage and AboutActivity. A simple instrumentation check that walks the tab widget is enough.